In CommodityAreaActivity, the LinearLayout field for the classify filter bar is named mLlclassifiy. That name is misspelled and breaks the casing the other fields use, such as mLlClass and mLlArea. It is harder to read and to search for. Please rename the field to a correctly spelled, consistently cased name. Behavior must not change: the filter bar should still appear when the commodity view is active and hide when the shop view is active.

The activity declares mLlclassifiy next to mLlClass and mLlArea. It binds it with findViewById(R.id.ll_classifiy) and then toggles its visibility in onClick. It is set to VISIBLE in the branch that shows mGridviewCommodity and hides the shop list. In the R.id.bt_shop branch it is set to GONE. The name has a lowercase "c" after the prefix and a misspelling. I'm renaming the field to mLlClassify, which follows the mLl + PascalCase pattern of its siblings. Every reference inside the class gets updated: the declaration, the findViewById assignment, and the two setVisibility calls.

I'm leaving the resource id ll_classifiy alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and checking every other place that might reference that id. That is a wider change than a field rename and carries more risk, so the lookup keeps the existing id. The field is private, so no other class can depend on its name, and the rename can't break callers outside this file. There's no logic to test beyond the fact that it compiles. A quick manual check should confirm the classify bar still shows in commodity mode and hides in shop mode.